`JniAliceCapability`'s methods return a `Result` that carries only the success type. A caller cannot tell from the signature what a failure holds, so every consumer must cast or guess. Yet all failures produced here are `AliceCapabilityError` cases: failing to add a listener, failing to remove one, or a native call error.

Results across the native layer are being moved to also state their error type. This class should follow, so that failures are checked at compile time, callers can match on the error cases directly, and overrides still line up with the capability contract.

Right now every public and private operation in `JniAliceCapability` returns either `Result<Unit>` or `Result<Disposable>`. This covers `connect`, the add and remove listener pairs, `setDialogId`, `setModel`, `sendRequest`, the conversation and vocalize calls, the two execute-action methods, and `addActionObserver`. Failures are built as `Result.Failure(AliceCapabilityError.NativeCallError(e.message))` inside `catch (e: NativeException)` blocks. The listener paths use `FailedToAddListener` and `FailedToRemoveListener` with fixed messages. Nothing in the signature says the error is an `AliceCapabilityError`, even though that is all this class ever produces.

`Result` is becoming a two-parameter type. The `QuarkNative` interface is already being rewritten to `Result<Unit, Throwable>`, `Result<Disposable, Throwable>` and similar, and its implementation follows. Once `Result` needs both arguments, the one-argument form here no longer compiles. The overrides also have to match whatever the `AliceCapability` contract now declares, which is probably `Result<…, AliceCapabilityError>`. I still need to check that interface so the override signatures agree exactly.

I could widen everything to `Throwable` as the native layer does. However, this class has a narrower and more useful error family, and naming it lets callers match on the three cases without a cast. So every signature here gets `AliceCapabilityError` as the error parameter, including the private helpers `removeDirectivesListener` and `removeActionObserver`. I keep the existing messages ("Lister has already been added", "Attempt to remove a non-existent object") untouched so behaviour stays identical. The error subtypes will be constructed through imported names of the form `` `AliceCapabilityError$NativeCallError` `` instead of the qualified nested access. The reason for that form is unclear to me, but it matches how other call sites such as the logout use case now refer to sealed subtypes, so I follow it for consistency.

There are a few edge cases. `connect` returns `_Collections.ok()`, so I have to confirm that helper infers to `Result<Unit, AliceCapabilityError>` and is not pinned to another error type. In `addListener`, an inner native result that fails is still cast with `it as QuarkNativeError` and re-wrapped as `FailedToAddListener`. That re-wrapping is exactly what keeps the declared error type honest, but if that inner result's error were ever something else, the cast would throw. I leave that as it is and note it. `removeReadyListener` returns success even for an unknown listener, and `addRequestListener` still allows duplicates. Neither changes.

Other code also needs attention. The `AliceCapability` interface and any other implementations must move to the same shape. Callers that pattern-match on `Result.Success` or `Result.Failure` from these methods may need explicit type arguments, as the `QuarkNativeImpl` lazies now use `Result.Success<NativeSharedPtr>`. Any disposables created in `addDirectivesListener` and `addActionObserver` that call the private remove helpers must still type-check against the new return types.

Tests should pin down four behaviours. Adding the same listener twice yields a failure whose error is the add-listener case with its exact message. Removing an unknown listener yields the remove-listener case. A `NativeException` from any native call surfaces as the native-call-error case carrying the exception message. `removeReadyListener` on a never-added listener still succeeds. A compile-level check that a caller can exhaustively match the error without casting would also be worth having.